On the account report screen, confirming a search by document number does not work. The confirm handler reads the typed number from a dialog field that no longer matches the activity, and it takes the account number from the wrong part of the stored string, so it ends up as zero. Valid 11-digit document numbers should fetch the right account's report.

The confirm handler, `DocNumberConfirmListener`, reads `activity.docNumberDialog!!.doc_number`. Those names no longer line up with the activity, which now exposes the dialog as `simpleDialog` with a `docNumberInput` field. The handler also calls `requestStatementByDocNumber`, but the report request method is now `getReportByDocNumber`, in line with `getReportByDate` and `getReportByNumber`. The account parsing is wrong in a quieter way. `indexOf("")` always returns 0, so the substring is empty and `parseLongOrZero` gives 0. Every request would go out for account 0. The stored account string keeps the number before an underscore, and the spinner listener has the same `indexOf("")` slip, so I fix both to split on "_".

I keep the existing check unchanged: exactly 11 characters, digits only. Otherwise the handler shows the `doc_number_error` toast. One thing still needs a look: if an account string has no "_", `indexOf` returns -1 and `substring` throws. A test should check that an account string like "123_x" and an 11-digit input lead to `getReportByDocNumber` with account 123 and the parsed document number. Shorter or non-digit input should show the error toast and send no request.